The list adapters use cryptic field names: the layout inflater is `inft`, and the backing list is `ada_dia_list` in every adapter, even ones that have nothing to do with a dialog. Some constructors also take a parameter called `ll`. These names make the adapters harder to read and review. Give the inflater and the data list in NewArticleAdapter, and in the sibling adapters that share the pattern, plain and consistent names. Behaviour must stay exactly as it is.

NewArticleAdapter keeps its rows in a private `ArrayList<EslBean>` named `ada_dia_list` and its `LayoutInflater` in a field named `inft`. Neither name says what it holds. `ada_dia_list` reads as though it were a dialog list, but here it backs the article rows. `getCount` returns its size, or 0 when it is null. `getView` reads the list four times: `getSku()` for the article number, `getName()` for the name, and `getPrice2Description()` twice, which becomes "-" when empty. The same names appear in SubstituteArticleAdapter, OverdueAdapter and DialogAdapter, which were probably copied from one another. Fixing only one file would leave the set inconsistent.

I am renaming the fields to `inflater` and `dataList` in all of these adapters. Where a constructor takes `ll`, that parameter becomes `list`, which matches the name NewArticleAdapter already uses. The fields are private, so the rename should not reach outside each class. I still need to check whether any other adapters in the project use the same names and should be renamed too. I am deliberately not pulling the shared pattern into a common base adapter or extracting a repeated `dataList.get(position)` local. Either would change structure and make a pure rename harder to check. The `TAG` value "EslFailedAdapter" in the article adapters is also misleading, but it is a separate issue that I will leave alone.

The risk is missing a reference. In OverdueAdapter, for example, the click listeners read the list at click time, not when the row is bound. Every occurrence must change, and a successful compile is the main check. No test should see any difference: the null-list count of zero, the "-" fallbacks, the listener wiring and the visibility toggling should all behave exactly as before.